When an observable subscription finishes synchronously, its already-disposed handle is still stored in the active-observables map and is never cleaned up. That entry then blocks re-subscribing to the same stream and observable. Also, the pre-check that reads the map is not synchronized. Only live subscriptions should be tracked, and all map access should be consistent.

In subscribeObservable, the Disposable returned by subscribe is always put into activeObservables under the key built from dataStreamId and observableId. If the source completes or errors during the subscribe call, onComplete can run before that put. Any removal it does for the key then happens too early, and the put afterwards leaves a dead Disposable behind. The key looks tracked forever. Later requests for the same stream skip subscribing because of the containsKey pre-check. I'll store the Disposable only when isDisposed() is false. That still keeps live subscriptions cancellable by dispose and disposeAll.

The pre-check calls containsKey on activeObservables without holding the lock, while subscribeObservable checks again under the lock. The map is probably not thread-safe, so I'll wrap that read in synchronized (activeObservables) too. I'll keep the pre-check, because it avoids building an observable for nothing. A test should use an observable that completes immediately, then check that the key is absent and that a second subscription goes through.